The shared theme tokens and vector icons go by two naming styles. Some screens use lower-camel names such as gold, textMuted, cardCorner, panelSurface, metricUnitStyle and shareIcon. Others use capitalised names such as TextMuted and Hairline. The statistics screen even imports both spellings of the same colours. This is confusing to read and review, and it keeps two names alive for each token. Every screen should use one capitalised form for theme colours, shapes, text styles and icons, as Compose expects for constant-like values. Nothing on screen should change.

The statistics screen draws its palette and shapes from the theme package, but it mixes spellings. Its imports list Hairline, TextMuted, TextPrimary and TextSecondary. They also list cardCorner, gold, hairline, metricUnitStyle, panelSurface, textMuted and textPrimary. The body mostly uses the lower-case forms. The "至" separator between the date pills, the heatmap weekday labels and the location rank column all use textMuted. The loading spinners use gold, and the period selector's underline uses hairline. The summary card's unit uses metricUnitStyle, and every panel call takes cardCorner. So the file refers to the same colours under two names, and the theme probably exposes both. That duplication is what I want gone.

Compose's own convention capitalises top-level constant-like values: colours, shapes, text styles and ImageVectors. The capitalised names already exist and several are already imported here, so I'll standardise on them rather than on the lower-case spelling. In this file I'll drop the seven lower-case imports and add MetricUnitStyle and PanelSurface. I'll switch each use site to the capitalised token. CardCorner and Gold are also used, and they are probably imported above the visible block already. I need to confirm that when I touch the import list, or the file won't compile.

This is purely a rename, so behaviour has to stay identical. The calendar heatmap is the one place with real logic on a token. It computes Gold.copy(alpha = 0.16f + 0.66f * a) for days with grams above zero and falls back to PanelSurface otherwise. Only the receiver name changes, and the sqrt scaling and coerceIn bounds stay as they are. The same applies to the summary card. The total is still formatted with Locale.US and "%.1f", and the "g" unit still keeps its 6.dp of bottom padding and uses the unit style. The location rows keep their 22.dp rank width and their "次" and grams text. Nothing about layout, padding or strings should move.

This can't be done file by file in isolation. If the theme's lower-case names are removed, every screen importing them breaks. The detail screen, post detail and record screen between them import cardCorner, errorRed, gold, pillCorner, textSecondary, bg and others. They have to move to CardCorner, ErrorRed, PillCorner, TextSecondary, Bg and so on in the same step. The icon package follows the same rule. shareIcon, commentIcon, heartIcon, chevronRightIcon and closeIcon become ShareIcon, CommentIcon, HeartIcon, ChevronRightIcon and CloseIcon, and their call sites update with them. Further screens likely have the same pattern, so I'll search the project for each old identifier rather than trusting my list.

An alternative is to keep the lower-case names as deprecated aliases for a while. The app is the only consumer of these tokens, though, so a clean rename is simpler and avoids leaving two spellings in place. The compiler will flag any reference I miss, which makes a one-shot change low-risk. I also have to watch for local variables or parameters that shadow a capitalised name and could silently pick a different value after the rename. Nothing in this file does that, but it needs a look elsewhere.

Because no behaviour changes, the key check is that the whole project compiles with no remaining lower-case theme or icon references. The screens should also render as before. If screenshot tests exist for the stats screen, they should pin the heatmap colours, the spinner tint and the summary card unaffected. Otherwise a manual pass over the stats, detail, post and record screens confirms the colours and icons still resolve to the same values.